The switch screen's composable lambda builds the same fixed layout objects again every time it recomposes. These are the 24dp card padding, the 24dp row and column spacing, the 8dp spacing of the outer favourites column, and the 16dp horizontal padding for each favourite item. None of them depend on state, so recomposition allocates for nothing, and the new instances can defeat equality-based skipping further down. Several other screens are being cleaned up the same way. I want these constants created once and reused, with every measurement and the order of modifiers kept exactly as it is now.

In SwitchComposeLambda, each recomposition creates several objects inline. The card chain wraps the background modifier in a fresh 24dp PaddingModifiers.paddingAll. Both branches of the if/else, the row layout and the column layout, create a new Arrangement.SpacedBy(24.0F, true, extensionHelpers). The outer favourites column gets a new SpacedBy of 8.0F. Inside the loop over the favourites list, every item gets its own PaddingModifiers.symmetricPaddingValues(16.0F, 0.0F, 2). The values are literals and nothing here reads composer state. The only dynamic part of the card chain is the background, which uses the theme's surface colour.

The cost is that each pass allocates these objects, and the loop does it once per list item. There is a second cost. Modifiers and arrangements are compared by equality when Compose decides whether to skip work, so a new instance each time gives it less to go on. The cure is to build each constant once in a static holder and read it from there. BrandHighlights, OrderTrackingSectionKt and EntryContentKt are getting the same treatment, so I follow that pattern: a companion holder, SwitchComposeLambdaModifiers, with static fields spacedBy, spacedBy2, arrangement and padding.

The card modifier is the tricky case. The 24dp padding wraps a background that depends on the theme, so the whole chain cannot be a static field. I add a helper, cardModifier(Modifier), that takes the background chain and applies the padding. This keeps the order the comment relies on: background first, then 24dp of inner padding. The padding stays inside the surface, and the card looks the same. I could hoist only the 24dp padding element and chain it with then, but the sibling files use the helper-function shape, so I do the same here.

For the arrangements, I type the fields as Arrangement.HorizontalOrVertical, not SpacedBy. rowMeasurePolicy and columnMeasurePolicy both accept that type, and it matches the sibling holders. The row branch and the column branch both use 24dp, and I could share one field between them. I keep two, spacedBy and spacedBy2, so each call site maps to its own constant and one can change without touching the other. The symmetric padding field has to keep the same meaning: 16dp horizontal and 0 vertical, with the default mask 2 as before. It still goes through ModifierFactory2.compose at the call site, because that call needs the composer. The local ExtensionHelpers instances are no longer passed to the arrangements. They now look unused, and I should check whether anything else reads them before deciding whether they can go.

I also need to make sure the holder's static fields are built the same way the old code built them inline. That means SpacedBy with rtlMirror set to true and the same spacing in dp. Otherwise right-to-left layout or spacing could quietly change. One instance per class load is fine here, because nothing depends on density or theme at construction time.

A test should check that the switch screen measures and places its children exactly as before. That covers the 24dp card inset, the 24dp gaps in both the row and column variants, the 8dp gaps between favourites, and the 16dp horizontal inset on each item. It should also confirm that recomposing returns the same arrangement and padding instances, and that in right-to-left layout the row spacing still mirrors.